The EventBus event that carries synergy (coordination) updates, codes 51 to 54, is named ResultMessage. That generic name hides what it is for, and it is easy to confuse with other result events. Rename the event type so its purpose is clear. Publishers and subscribers must keep exchanging the same codes, and the app's behaviour must stay exactly the same.

In SynergyPresenter, a successful apply posts a ResultMessage with code 51, then opens MainActivity and starts a P2P session. The other success path posts code 52. Other presenters post 53 and 54. MainActivity, SynergyRelationshipActivity, SynergyContactRecordActivity and SynergyContactsActivity subscribe to ResultMessage and switch on getCode(). The class itself defines constants in the 50-plus range, so it is really a synergy event. The plan is to rename the class in the sdk event package to SynergyMessage and change every import, constructor call and subscriber parameter to match.

EventBus dispatches by parameter type. A publisher or subscriber left on the old type would quietly stop delivering events, so the rename has to be complete. That includes the sticky subscriber in MainActivity. I keep the numeric literals as they are rather than switching to the named constants, so this stays a pure rename.

A test should post each of the codes 51 to 54 as SynergyMessage. It should check that the matching subscriber reloads and the others ignore the event. It should also check that no reference to ResultMessage is left anywhere.